The call sites in this use case (and in several sibling use cases) no longer match the shared subscribe, unsubscribe and get-all use cases. They pass arguments by parameter names that differ from call site to call site, use an explicit type argument and use a reified key helper. The code should build against the current signatures and subscribe, unsubscribe and cache exactly as it does now.

Right now ChipKContributionPointUseCase builds `GetAllAfterSubscribeAllUseCase<ChipKContributionPoint>` with an explicit type argument. In the shared stream's `doOnSubscribe` and `doFinally` it calls the subscribe and unsubscribe use cases with named arguments (`listener`, `informationIdentity`, `providerType`) and with the key from `informationKey<ChipKContributionPoint>()`. Sibling files show the same calls using other names, such as `informationKey`, `key`, `subscribeKey` and `wsParameters`. Elsewhere `GetAllAfterSubscribeAllUseCase` is used without a type argument. So the shared use cases are probably no longer generic, and their parameter names may not match these call sites.

I could rename each named argument to fit each signature. Positional arguments instead keep the call sites independent of parameter names. I will also use the `KClass.informationKey()` extension, which the sibling files already use. `cacheStrategy` can stay named because it comes after the positional arguments. The risk is order. Listener, key and provider type must line up with the declared parameters, so I need to check each signature. A test should confirm that the first subscriber triggers a subscribe, and that `doFinally` unsubscribes with the same listener, key and `I_REALTIME_PROVIDER` and then clears `cachedSource`.